The activities, MainActivity among them, extend an unclear base class `j` imported from `b.b.c.j`. They also call single-letter methods such as `w(...)` for toolbar setup. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API, so the code says what it does and builds against the normal support library.

Right now MainActivity extends `j` from `b.b.c.j` and installs its toolbar with `w((Toolbar) findViewById(R.id.toolbar))`. The other screens follow the same pattern. They call `r().m(true)` and `r().n(true)` on whatever `r()` returns, and they override a `v()` method that returns to the previous screen. Nothing in those names tells a reader that this is the action bar. From how they are used, `j` probably plays the role of AppCompatActivity, `w` of setSupportActionBar, `r` of getSupportActionBar, and `v` of onSupportNavigateUp. That mapping needs confirming before I rely on it.

I switch the base class to AppCompatActivity and call the real methods. I am not adding a local wrapper, because a wrapper would keep the opaque names alive. MainActivity is a top-level menu, so it only needs setSupportActionBar and no up-navigation flags. The other activities need the same import and base-class change in each file. Their overrides must become onSupportNavigateUp, or they will fail to compile, since each carries @Override. A test should check that the toolbar becomes the action bar and that the Up button still leads back.